Our toolbar item builder has a renamed API, and the offer list screen still uses the old builder calls for the loading indicator and the comparator count badge. The screen has to move to the current builder API so it compiles and keeps showing both the spinner and the comparator counter.

When loading, the offer list builds a single toolbar item tagged "loader" and marks it as a loader. The comparator item, tagged "list_comparator", gets an icon, order 0 and a badge set to the comparator count. Both use the old ToolbarItem.Builder methods, loader(boolean) and badge(int). The builder now exposes setLoading and setCounter instead, and the filters screen is moving to setter-style names in the same pass. So the fix here is a straight rename to those two calls. tag, icon and order stay as they are, since the filters screen still calls tag.

No other behaviour should change. The loader item is still the only item, and the comparator item still goes in slot 1. A quick check should confirm that the spinner appears while loading and that the comparator badge shows the current count, including how zero is shown. Whether setCounter treats zero the way badge did probably needs a look in the builder.